When a goods item's price ladder steps carry no upper bound, nothing checks that the add-to-cart sheet still picks the right step. A quantity in the third step (60, with steps starting at 1, 10 and 50) should keep that quantity and show the third step's price, ¥39.00.

The sheet prices a quantity by finding which ladder step it falls in. Step data can arrive without `max_amount`, and then the step boundaries have to come from where each step starts. I want to pin that down. The existing tests in `AddCartNormalBottomDialogFragmentTest` probably use full fixtures. So in the fake server store I strip `max_amount` from every step of goods "1011", which leaves open-ended steps for 1 to 9, 10 to 49, and 50 onward. I do this in place rather than adding a new fixture item, so the test's purpose stays clear.

The test opens the sheet for "1011" and types 60 into the count field. It resets the click guard with `CommonUtils.setClickEnable()`, presses submit, and settles the app with `AppRun.settle()`. Then it asserts two things. The count still reads "60", so it was not clamped to an earlier step's bound. `tvShopPrice` shows "¥39.00". I pick 60 rather than 50 so the test checks a value inside the last step, not only its lower edge. If this fails, the ladder lookup still needs a look.